Store files appear in the collection, discover and me pages as plain text rows showing name, text and last change. Meanwhile the collection's own entries use a different row style, with a cover and a last-change display that depends on the kind of file. Store files should look the same as the collection's rows, so every list of files feels consistent.

Today PaxFileMultipleItemAdapter is a plain BaseQuickAdapter over the item_work_list layout. Its convert fills mDocNameTv, mContentTv and mDateTv from the metadata, formatting the date with TimeUtils. So a store file gets its own row look, unlike the collection's rows. Instead of styling item_work_list to imitate them, I'll have it extend MyCollectionsMultipleItemAdapter, set mDisplayMode to 1 in init for list rows, and call super.convert. It still marks the row selected when its paxId is in chosenIds. The onMoreClickListener, contextOf and source members stay as they are, though I should check how they fit with the parent's own handlers.

With the row layout changed, the title now sits in tv_title, not mDocNameTv. The discover test reads titles from the hot list's works and collection rows, so it has to look them up by tv_title. MyCollectionActivityTest should check the title shown on screen, not only the adapter data. It needs to measure and lay out the list, then read tv_title from the view holder at the position, both before and after tapping a row.